In the coupon list, an unusable coupon can show the "chosen" checkmark it inherits from a recycled row that was previously selected. This misleads users into thinking a disabled coupon is selected. Unusable coupons should always show the unchosen icon, whatever row they were scrolled into.

In the adapter's bind logic, the branch where `discountBean.isCanUse()` is true sets the ticket background, the badge tint and the choose icon. The else branch for unusable coupons sets the disabled background, the grey badge tint and the text colours, but never touches `holder.imgChoose`. RecyclerView reuses holders, so a view that last showed a selected usable coupon keeps its chosen icon when it is rebound to an unusable coupon. The existing comment on the usable branch even states this: unusable rows keep whatever icon the recycled view last showed.

The fix is to reset `imgChoose` to `R.mipmap.icon_not_choose` in the unusable branch, and to reword the comment to say that unusable rows always show the unchosen icon. I could reset the icon once before the branch instead. But setting it explicitly in each branch matches how the background and tint are already handled, and keeps the usable branch unchanged. A test should bind a holder to a selected usable coupon, then rebind it to an unusable one, and check that the icon is the unchosen one.